The time-zone list screen still starts its switch-list fetch by handing a callable object, with a stray null argument, to the coroutine launcher, and it sets the adapter's selection by writing a field directly. Related settings code is moving to plain Kotlin properties and functions. This screen should follow the same style, and fetching and selection should behave as before.

Today ListTimeZoneFragment launches the fetch on viewModel.viewModelScope by passing an instance of FetchSwitchListSuspend, built with the view model and a null, as the launch block. That second argument carries nothing, and the object-as-lambda form hides the fact that this is just a suspend call. The job runs on the activity-scoped view model's scope, so it keeps running after the fragment's view is gone. I'll launch an ordinary block that calls a lowercase suspend function, fetchSwitchListSuspend(viewModel), and keep the same scope so that lifetime doesn't change. Because the import is now the function, any remaining uses of the old class elsewhere need a look.

For the selection, I'm replacing the direct write to timeZoneAdapter.selectedValue with setSelectedItem(response.data.timeZone). TimeFormatAdapter's comment warns that assigning selectedValue doesn't refresh rows, so a method probably lets TimeZoneAdapter handle that itself. I still need to confirm that the method exists on TimeZoneAdapter and whether it notifies. A test should check that, after a time-zone response, the matching zone is shown as selected and the fetch still runs once per view setup.